The overlay size streams are still typed as the project's own EventStream, while the surrounding player code now expects RxJava's Flowable. MetapanelOverlayView's getSizes() and its stored stream should expose Flowable, so callers can compose them with RxJava operators without casting or adapting.

Today MetapanelOverlayView keeps its size stream in a field typed EventStream, and getSizes(), which overrides a method from one of its interfaces, returns that field. The wider effort moves stream-based APIs to io.reactivex.Flowable. ResizeController's fields and getSizeObservable(), PlayerOverlayViewHolder's getSizes(), and PanelListener.getRenderer() are all being retyped. Once the ResizeTarget contract (probably where getSizes() lives) is retyped, this override has to match, or the class stops compiling. Keeping EventStream here and converting at the boundary would leave two stream types side by side, which is the mismatch this effort is meant to remove.

The change here is small. I add the Flowable import and retype both the sizeStream field and the return type of getSizes(). The constructor, which builds sizeStream from sizeSubject, still needs a look to confirm that whatever it assigns is already a Flowable. The test should check that getSizes() emits the sizes pushed through the subject.